In PointerController, two static fields have names that mislead anyone reading the aiming code. pointerRotationPixelUpdate holds the whole number of angle steps applied per move, not a pixel count. tmpRadius holds the radius at which each pointer dot is drawn along the aim line, and "tmp" says nothing about that. The fields should get names that say what they hold, and the aiming and drawing behaviour should not change. This is part of a wider naming cleanup across the game, so the aiming logic reads clearly when someone next touches it.

Today, updateMovingSpeed adds POINTER_ROTATION_SPEED to pointerRotationIntBuffer. It divides that buffer by pointerRotationIntBufferRatio and stores the result in pointerRotationPixelUpdate, then keeps the remainder in the buffer. moveToLeft and moveToRight subtract or add that value to angle and then call resetAngleIfNeeded. The comment right above the division already says the code converts speed "to whole angle steps", so the quantity is an angle increment. The name calls it a pixel update, which is wrong, probably left over from a time when the same buffer-and-ratio pattern moved things in pixels.

The second name is tmpRadius. It is used in the paint loop, once in the single-line aim drawing and once in the spread drawing that loops angleMod from -10 to 10 in steps of 10. In both places it is computed as pointerDotsOffset * i + pointerDotsCenterOffset and passed as the radius to getArcX and getArcY. The comment there already explains that dot i sits at that distance. So the value is the dot's radius, and I'll call the fields pointerRotationAngleStep and dotRadius.

One alternative is to turn tmpRadius into a local int inside each loop, since nothing appears to read it between frames. That would change the class's static state, and it would be a different kind of edit from the other renames in this cleanup. Those renames (Projectile's xAngle/yAngle to xVelocity/yVelocity, and x/y to lastMovedX/lastMovedY; MainCanvas's t1..t8 to tutorialNSeen) are pure renames that keep the fields where they are. I'll stay consistent with them and only rename. Both fields are private or package-private statics. Before renaming I still need to search the package for any other reference to tmpRadius, which has default access, or to either old name, so nothing outside this class breaks.

There are no new edge cases. The arithmetic, the order of operations and the call to resetAngleIfNeeded all stay the same. The existing notes about pointerDotW2 and pointerDotH2 being -1 until setPointerDotImage() runs still hold as written.

For tests, a check of moveToLeft and moveToRight is worth having if one doesn't exist. After a known POINTER_ROTATION_SPEED and buffer state, angle should change by exactly buffer / 7, with the remainder kept in the buffer. Dot positions in the paint path should match getArcX and getArcY at radii pointerDotsCenterOffset + i * pointerDotsOffset. Mainly, the project's tests should still compile and pass unchanged, which confirms the rename changes no behaviour.